The Facebook profile response handler is written against cryptic type and member names such as t.c_2, d0.b, x, n, d_3, c_4 and k. That makes the code hard to read, review and maintain. It should use the Facebook SDK's public Graph request API under its real names. Its behaviour should stay the same: errors are not cached, and a successful profile response is cached per token before the callback runs.

Today ProfileResponseHandler implements t.c_2 and overrides b(x). It reads response.d_3 as the error. If that is non-null, it passes error.k to callback.b. Otherwise it puts response.c_4 into ProfileTokenCache.cache under the token and hands the same object to callback.a. None of these names explain themselves. The business-id handler and FacebookProvider are moving to GraphRequest, GraphResponse, FacebookRequestError, LoginManager and CallbackManager, so this handler should follow. It will implement GraphRequest.Callback.onCompleted, read getError(), getException() and getJSONObject(), and take a GraphJsonCallback exposing onSuccess and onFailure in place of d0.b.

I keep the existing control flow rather than restructuring it. The error branch still skips the cache, and the success path still stores before notifying, so a fetch made from inside the callback hits the cache. Wherever this handler is constructed, the callers need to pass a GraphJsonCallback and may need a look. A test should check two things. An error response calls onFailure with the request error's exception and leaves the cache untouched. A successful response caches the JSON under the token before onSuccess receives that same object.